When the museum panels list in the history section is shown without a header view, it misbehaves. The first item gets no content, the rows that do bind show the wrong entry, and the last row can crash with an index out of range. Tapping an item also reports the wrong index and entity. The adapter should work whether or not a header or footer is attached. Every data row should show its own entry, and clicks should report the matching list index.

Right now onBindViewHolder skips every row whose view type isn't TYPE_NORMAL. The one exception is a TYPE_FOOTER row when mFooterView is null. It then reads the entity with list.get(position - 1), and the click listener uses holder.getAdapterPosition() - 1 for both the reported index and the lookup. That hardcoded 1 assumes a header is always present. How getItemViewType assigns types is probably such that position 0 comes back as TYPE_HEADER even when mHeaderView is null, so I still need to check it. If it does, that first data row is skipped entirely, and every other row is shifted by one, landing on the wrong entry.

I'm making both sides symmetric. The skip condition becomes "header type and a header view really exists" or "footer type and a footer view really exists". A row typed as header or footer whose view is absent counts as data. The index offset becomes a headerCount of 0 or 1, based on mHeaderView, and it is used for the entity lookup and in the click callback. The click handler still reads getAdapterPosition at click time so inserts stay correct. It just subtracts headerCount instead of 1. headerCount has to be final so the anonymous listener can capture it. I'm also updating the comments so they no longer say the header is always dropped.

Tests should cover four setups: header only, footer only, both, and neither. In each, the first and last data rows should bind the right entities with no exception. Clicks should report the list index that matches the tapped entry. The empty-list early return stays as it is.